When the page host detaches a tab and later attaches it again, the tab has to come back showing the same content it had before. That includes rows already entered, such as a tax. This must also hold if the host pulled the tab's inner layout out of its frame first. A tab that rebuilds blank, or fails on reattach, loses the user's bill. A discount of the full amount also needs to work, and removing it must restore the earlier totals.

Each of the four tab fragments hands the host a frame, and the real layout sits as that frame's first child. When the fragment is detached and attached again, its view is created again. The tab must then put back the layout it already built, not inflate a new one, so that its lists and entered values survive. The awkward case is when the host has already taken the root out of the frame before detaching. The cached root then has no parent, and the code that re-adds it must cope with that, as well as with a root that is still attached somewhere. I need to look at how each fragment's view creation handles this today and make all four behave the same way.

The new test loops over pages 0 to 3. For each one it removes the root, detaches and reattaches, and asserts with assertSame that the same root is again the first child. Afterwards it checks that the GST row is still in the tax list. Separately, I extend the discount test with a 100% "Free" discount, which brings the total to $0.00. Removing that discount should bring the footer back to $80.00, which pins the full-discount edge case.